Inside a `listen` callback the routed intent becomes the implicit receiver. It shadows the enclosing class's `this` and members, so a bare call can quietly hit the intent instead of the screen. Callers want the intent passed as an ordinary argument so the surrounding scope stays intact.

Today `listen` takes `block: T.() -> Unit` and `invokeBlock` calls it with the intent cast to `T`, so the intent is `this` inside the lambda. At a call site in an activity or fragment, any name the intent and the host share resolves to the intent. An unqualified `this` also means the intent, not the host. That is easy to misread and hard to spot in review. I am changing both `listen` and `invokeBlock` to take `(T) -> Unit`, so the intent arrives as `it` or a named parameter. I could keep the receiver and ask callers to qualify with labels, but that leaves the trap in place for every new caller.

Registration stays the same. It is still keyed by `action` and the runtime `javaClass`. The unchecked cast stays too, with the same erasure caveat. Every existing call site that relies on the implicit receiver must now reference the parameter, so those probably change alongside this. A test should pin two things: the listener receives the routed intent as its argument, and a bare reference inside the block resolves to the enclosing object.